Two behaviours in the PlayerRevive compatibility are wrong. While the player controls the Mechamaru puppet, a hit whose raw amount looks lethal returns them to their main body even when absorption or armor would have soaked it. Outside the puppet, the same hit spends an extra Luck life. Both should happen only when the damage that is left is actually lethal.

Also, any damage source whose text contains "bleed" is treated as PlayerRevive final death and reaches a downed player. Only genuine "playerrevive" or "bled_to_death" sources should do that.

Right now onLivingHurt checks wouldBecomeLethal against the pre-mitigation amount, and it does this in both the Mechamaru branch and the extra-life branch. It cancels the event before armor and absorption are applied. So a player with 10 absorption who takes 15 or 25 damage gets ejected or loses a Luck level for nothing. In another copy of the manager, the same pre-check also sits early in onLivingHurt, ahead of the downed handling. I'm moving both lethal decisions so they run only in onLivingDamage, on the final amount. That stage already holds a repeated puppet check, so I'm keeping that one rather than adding a new hook. I'm also updating the Javadoc order descriptions to match. Separately, the "bleed" substring match is too broad, because any modded bleeding effect would slip past downed protection. I'm dropping it and keeping "playerrevive" and "bled_to_death".

The tests need to show three things. A hit absorbed down to 7 or 4 health keeps Mechamaru active. An absorbed 25-damage hit keeps Luck at amplifier 2 with health at 5. A second hit still triggers the return or the extra life, and hurt() now returns false because onLivingDamage zeroes the amount instead of cancelling. The x:bleeding and "Bleeding" source cases become bled_to_death variants.